The hub test's actor lookup refers to the scene graph's actor type by an unclear short name instead of libGDX's scene2d Actor. The test and its helpers should use the standard scene2d types, so the code is readable and builds against the stock library like the rest.

The helper `on(Driver, Class)` walks `d.stage().getActors()` and returns true as soon as one actor is an instance of the given kind, such as a `LifeRewardDialog`, `NetworkErrorGroup` or `VerifyMobileGroup`. It types the loop variable as `b_2` from `com.badlogic.gdx.f.a`, and it is unclear what that is. The rest of the test support is moving to the real names, so this loop must follow. `Batting`, `SceneDump`, `ScreenHost` and `MainGame` move to `Actor`, `Stage`, `Dialog`, `Label`, `getStage()`, `setSize()` and `postRunnable()`. If this file still named the old type, it would stop compiling once that type is gone.

The fix is only a swap of the import and the loop variable's type to `com.badlogic.gdx.scenes.scene2d.Actor`. The `isInstance` check does not depend on the declared type, so the behaviour stays the same. I should check that `Driver.stage()` probably returns a `Stage` whose `getActors()` yields `Actor`. The existing `HubTest` cases are the check: they should still detect the same dialogs and groups on the stage.